The view-binding classes for the promo dialog and related screens reference layout and view IDs through the nested resource classes by their dollar-sign names, R$layout and R$id, imported as if they were top-level types. That is not the normal way to refer to these resources in Java source. These classes should reference resources the usual way through each module's R class, so the source reads and builds like ordinary app code.

Right now DialogOthersPromoBinding imports com.qualania.mobile.app.feature.promo.R$id and R$layout. It uses R$layout.dialog_others_promo to inflate, and R$id.iv_close and R$id.view_others_promo for the lookups through c_2.v. Those names are the binary names of nested classes. In Java source, the usual way to reach them is to import the module's R and write R.layout and R.id. The dollar forms are at best unclear and may not resolve cleanly against the generated R. I'll swap the two imports for a single import of com.qualania.mobile.app.feature.promo.R and qualify each reference. The IDs and layouts stay the same, so behavior shouldn't change: same inflate call, same lookup order, same missingId break.

The same pattern shows up in the other binding classes: ActivityOthersPromoBinding, ViewOthersPromoBinding, LayoutPopupBinding, DialogErrorBinding, DialogFullLoadingBinding and the see-all promo holder. Each must import the R of its own module (feature.promo, library.view, dialog, main.seeAll) and not a shared one. I'd check that every ID these classes use actually exists in the R they import. A test should inflate each binding and confirm that bind finds every view without throwing.